Every media player in the app is configured with the bare literal 111 passed to `setPlayerType`. Readers have to guess that this means the IJK player engine, and a wrong digit would go unnoticed. The player type should be selected by a named value so the intent is clear everywhere.

In `ResourcesFragment`, the audio branch and the video branch each call `setPlayerType(111)` on their player before `setUp`. The same literal appears in `ReceptionFragment`, `ResContentFragment`, `TeaTopicFragment`, `StartTopicFragment`, `AnswerRecodeDialog`, `AnswerSheerRecode`, `AnswerSheerViewRecode` and `GradeTableReadingAttAdapter`. The adapter's trailing comment, "IjkPlayer or MediaPlayer", is the only hint of what the number means. `NiceVideoPlayer` already exposes `TYPE_IJK`, so I can reference that constant at every call site instead of defining a new one in the fragments. I need to check that `TYPE_IJK` is actually 111. If it is, behaviour does not change.

I'll update every call site together so no bare 111 is left behind, and search the rest of the project for the literal. In the same spirit, `AnswerSheerViewRecode` passes 10000 to `ApiException.handleException` and should use `ApiCode.Request.UNKNOWN`, after checking the values match. There is no runtime logic to test. A check that `NiceVideoPlayer.TYPE_IJK` equals the value the player treats as IJK would pin the assumption.